Several features of the video player screen are broken or unfinished. Choosing WeChat or WeChat Moments in the share window only shows the "still being developed" toast, which should remain only for QZone. Links in the embedded comment page do nothing: the share link should open the share window with the video's title, poster and the page's text; comment, reply and vote links should act, or ask a logged-out user to log in. Tapping the favourite area misbehaves, and the favourite button can stay disabled. Episode switching and end of playback should advance exactly once.

Today the share popup's click listener ignores which button was pressed and always shows the R.string.to_be_devloping toast before dismissing. The WeChat path exists in the activity: there is VideoPlayerActivity$MyASyncTask (the name form is unclear, but it is what I have to construct) and the SHARETYPE_WX / SHARETYPE_TIMELINE constants. So I branch on the view id: share_to_qzone_btn keeps the toast, share_to_weichat_btn runs the task with SHARETYPE_WX, and any other button uses SHARETYPE_TIMELINE, executing with the current img. The window is still dismissed in every case.

The comment page WebView's shouldOverrideUrlLoading just defers to super, so its special links go nowhere. CommentUrlUtil now has a parse method that turns a link with its prefix into a type, an author and an id, and returns null for anything else. I check SHARE_PRE_STR first: for that I fill title from mTitle, img from mVideoDetailInfo.videoPosterUrl, and desc from the URL-decoded rest of the link, then call showShareWindow. For a parsed comment link with a user who is not logged in I show the not_login toast and consume the URL. If the user is logged in, type 3 goes to vote(link) and types 1 and 2 open showDebunkPopWindow and bring up the keyboard with showSoftIME. Anything else still falls through to super, so ordinary navigation is unchanged. I parse using the current user's name before the login check. That is harmless because the parsed uid is only acted on once the user is logged in.

showDebunkPopWindow receives the CommentUrlUtil but does not keep it. The send path that runs later probably needs to know what it is replying to, so I store it in the cuu field at the top of the method. In the same way, when new detail info arrives I set mCurrentUrl along with currentVideoItem.url. That way code that reads mCurrentUrl, probably the share or push paths, sees the episode that is actually loaded and not a stale one.

The favourite layout's listener passes its own view to collectOrUncollect. canCollect casts that view to ImageView and sets its drawable, so the layout is probably the wrong target. Passing mBtnFavorite fixes that. canCollect also never re-enables the button, unlike the other states reached through MSG_ENABLE_FAVORITE, so I call enableFavorite there as well.

The handler also handles MSG_PLAY_COMPELTE by calling next(), and MSG_PRE_VIDEO / MSG_NEXT_VIDEO by calling pre()/next() and then posting the matching _ACTION message. I drop those three cases. I believe completion and the episode buttons already advance through another route, so this handling probably moves one episode too many. I still need to check every sender of these constants, so nothing depends on the removed cases. I also need to check the completion listener so playback does not stop at the end of an episode.

A test should cover several things. Pressing the next-episode control must land on episode 1 and restart near position zero. Each share button must either toast or start the WeChat task. A share link from the page must open the share window with the decoded text. A comment link while logged out must give the not-login toast without navigating. A type 3 link must vote while types 1 and 2 open the pop window. Tapping the favourite layout must not crash and must leave the button enabled.